The company picker on the map screen is out of step with the rest of the map code and cannot be built or tested. The binder that keeps the toolbar spinner in sync with the selected company uses accessors and names that do not match the current map fragment binding, view model and module wiring. We want the picker to work end to end. A driver with two companies picks one, sees it in the toolbar spinner, keeps it across a screen restart, and can change it. A driver with no companies gets the no-company dialog instead.

Right now CompanySelectionBinder reaches the spinner through binding.toolbar.toolbarSpinner. It reads companiesController.companiesState as a property. Its OnItemSelectedListener declares the selected view as a non-null View. Each of these is out of line with its neighbours. CompaniesListInitializer addresses the spinner as binding.toolbarSpinner.spinner. The new Robolectric screen test reads map.binding.toolbarSpinner.spinner. MapCompaniesModule builds the binder with the named arguments companiesController, binding and customAdapter. So the binder must name its constructor parameters that way and use the same binding path. On the view model side, the state should be read through getCompaniesState(). That matches the getter style of getUser() on the cache, and I still need to confirm CompanySelectViewModel exposes it under that name.

The listener signature needs more care than a rename. Android can call onItemSelected with a null selectedItemView, for example when a selection is made programmatically before the row is laid out. A Kotlin override that claims a non-null View would then fail on its parameter check. Making it View? is the right fix. The body only uses the position to look up the company through customAdapter.getItem, and ignores a null item, so nothing else in it has to change.

I'm keeping the existing behaviour as it is and only re-pointing it. populateCompanies still detaches the listener while the adapter is refilled, so the refill is not taken as a user choice. selectCompany still runs after the refill so the index refers to the new list. The spinner is still disabled when there is a single company, and still goes INVISIBLE rather than GONE when the list is empty or there is no selection. I considered inlining a local val for the spinner to shorten the repeated path, but keeping the fully qualified access matches the initializer and keeps the edit mechanical.

The module also has to move to the fragmentViewModel signature it now uses, and the CompanyEventHandler and CompaniesListInitializer argument names must match. The screen test should pin down the flow for a two-company driver. The picker dialog lists both companies. Clicking the second puts "South Freight" in the spinner and stores "c-2". After recreate, the spinner still shows it, is enabled, and no picker dialog reappears. For a driver who has lost every company, the no-company dialog appears.